The appraisal list screen (AppraisalScreen) doesn't build, so the appraisal forms destination still draws its own stripped-down list instead of the real screen. The screen should compile and be hosted from navigation as it is, keeping two pages (Appraisals plus Perform 360 review) for staff and one page for everyone else.

AppraisalScreen's signature uses SessionStore, ScreenContext and FormNavigator, and its body refers to navigation types, but the file never imports them. ScreenContext isn't a real type here. What the screen needs is a material ScaffoldState, and the navigation side probably builds one with rememberScaffoldState. The cheapest fix is to import ScaffoldState under the alias ScreenContext. Renaming the parameter type would ripple through every caller and the other screen pieces that already use that name. I also need NavigateToDestinationHandler from app.navigation, NavigationAction and RouteNavigator from app.navigation.routes, plus forms.FormNavigator.

The staff check reads sharedPrefs.isStaffRole as a property. On SessionStore it is probably a function, so it should be called as isStaffRole(). That check decides menuItems, and the comment ties the pager's page count and the saved caseID to it. A wrong value would leave a non-staff user with a 360 page, or pin caseID to a page that doesn't exist. Once this builds, the navigation destination can drop its inline copy and call this screen. A test should confirm that a staff session gets two menu items and any other session gets exactly one.